The notification settings screen has three dependencies: the RPC API, the user profile provider and the shared preferences. None of them is ever filled in by the dependency graph, so they stay null and the screen's toggles cannot read or save settings. The screen should receive them like other injectable screens do.

NotificationSettingsFragment declares public fields rpcApi, userProfileProvider and mSharedPreferences. It implements something from AppStageInjectable, so it probably takes part in the app's injection step. Still, nothing marks these fields as injection targets, so they stay null. Whatever reads or writes PUSH_NOTIFICATIONS_ENABLED or NOTIFICATION_SOUNDS_ENABLED through mSharedPreferences would then fail or do nothing. I'll annotate the three fields with javax.inject.Inject and import it. Field injection fits here because fragments are built by the framework and can't take constructor arguments. The fields are already public, which field injection allows. Looking up preferences by hand in the fragment would be possible, but it would go around the graph the other screens probably share.

I still need to check that the component has an inject method for this fragment type and that it is called before the switches are bound. I also need to check that SharedPreferences, RpcApi and UserProfileProvider are all provided, or the build will fail. A test should open the fragment and check that the three fields are non-null. It should also check that flipping a switch writes to the injected preferences.